When a user connects a service that has its own PIN (for example fixed internet) and doesn't know that PIN, they are stuck: the PIN screen accepts only the existing PIN. They should be able to set a new PIN from that screen. A code is sent to the service's contact, they enter it, choose a new PIN, and then connect with the new PIN only. A wrong code must be refused.

Right now `attach(BaseEnterPinActivity)` always gives the screen a `RequestPinPresenter` backed by `ServicePinPresenter`, so the screen can only check the service's existing PIN. The screen itself is getting modes (SERVICE, VERIFY, NEW) through `getMode()`, and the router moves from VERIFY to NEW to SERVICE through `nextStep()`. That means the presenter has to match the mode. I'll switch on `getMode()`. VERIFY gets a plain `BasePinPresenter`, which checks the entered code with PUT servicePin/. NEW gets a `NewPinPresenter`, which posts the new PIN to servicePin/. The default stays `ServicePinPresenter`. Both new presenters need `connectService.messageStream` as well as the pin store and settings. I'll keep one `RequestPinPresenter` wrapper for all modes rather than add presenter types per screen, because the view, router, translator and the rest are the same in every case.

The code has to be sent as soon as the VERIFY screen is wired. I plan to trigger that through the interactor's `dismiss()` after `setPresenter`. The name is unclear for "send the code", so I still need to check that it really issues servicePin/ to the contact of the service this flow keeps, and not some other contact. A test should cover the whole flow. Tapping for a new PIN sends a code to the service's number. A wrong code shows the rejection message and opens nothing. The right code leads to the new-PIN screen. An empty new PIN leaves the stored PIN unchanged. A valid new PIN replaces it. After that the old PIN is refused and the new one connects.